In the tag cloud, the "add brand" image tag (items whose type is "0") breaks the layout of everything after it. Following tags overlap the image or sit in the wrong place, because the image doesn't take up its horizontal space in the row. Tags should flow after the image just as they do after a text tag. Also, omitting the tag background attribute should simply mean no background.

The image branch builds an ImageView with its padding and background, works out its layout params, and adds it. Unlike a text tag, it never gets an id and never moves currentRowLeft forward. Later tags are probably positioned relative to the previous view's id (currentId) and to the running row offset. So they either anchor to nothing valid or start at the same left offset as the image and draw on top of it. The fix is to give the image currentId and to advance currentRowLeft by tagWidth plus margin right before addView, the same way a text tag counts. I mirror the existing text path rather than adding special handling for the image, so row wrapping and maxRows counting keep working. I still need to check how currentId is incremented after each view.

Separately, tagBackgroundRes falls back to -1 when the attribute is missing. -1 is not a valid resource id and probably fails wherever it is applied as a background. 0 is the standard "no resource" value, so the fallback should be 0. A test should place an image tag followed by several text tags and check that nothing overlaps and that wrapping still happens at the width limit. It should also inflate the view without a background attribute.